Each view model builds itself inside an anonymous initializer lambda buried in its factory property. Construction should instead live in one named, static entry point per view model, reachable from Java too. Factories should route through a shared dispatcher, and the property is renamed `factory`.

Right now the `Factory` property of `BottomNavigationViewModel` wraps a `viewModelFactory` whose `initializer` lambda pulls the repository from `CREATIONS_EXTRA_REPOSITORY` and calls the constructor. Every other view model companion follows the same pattern, so each one carries its own inline construction lambda. I'm moving that body, unchanged, into a `@JvmStatic createFromExtras(extras)` that runs `with(extras)`. The factory then hands `initializer` a shared `ViewModelFactoryDispatcher` keyed by an index, 4 here, cast to `CreationExtras.() -> BottomNavigationViewModel`. I prefer this over keeping per-class lambdas because construction gets one named, testable place, and dispatch is probably centralised in one type.

Behaviour with missing extras stays as it is. The lookup still yields null when `creationExtras` wasn't supplied. The cast is unchecked, so a wrong index would probably only fail when the view model is used, not when it is built. Each index has to be unique and match the dispatcher's table. Renaming `Factory` to `factory` means every Kotlin caller has to be updated. A test should check that each factory, given `creationExtras`, returns the right class holding the repository.